The factory methods in the share-and-rate module guard their parameters with calls like `Intrinsics.b(...)` from the package `j.w.d`. Nobody can tell from the names what these checks do, and other modules use different unclear forms, such as `j_2.b`. Every parameter null check should go through the standard Kotlin runtime helper, under a name that says it checks a parameter for null. Behaviour should not change: a null argument still fails fast and names the offending parameter. The goal is code that reads plainly and builds against the normal Kotlin runtime.

Each of the three factory methods in `ShareRateModule` first runs `Intrinsics.b(arg, "argName")` on every argument. Only then does it build its object: `RatingPresenterImpl`, `AppInteractorImpl` or `AppSharedRemoteConfigSource`. The string passed is always the parameter's own name, and a comment in `createShareRatePresenter` asks that the two stay in step. So the call is a non-null parameter check that reports which parameter was null. The trouble is that `j.w.d.Intrinsics` and the one-letter `b` say nothing about this. In the same codebase the same idea appears as `j_2.b` and as a fully qualified `j.w.d.j_2.b`. There is also an `a` variant that checks expression results rather than parameters.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. I could switch to `Objects.requireNonNull` or hand-written throws instead, but either could change the exception type or message that callers and Kotlin-side code expect. Keeping the Kotlin intrinsic keeps that contract and states the intent. The argument order and the name strings stay exactly as they are. The constructor calls and return types stay the same too, including `createRateAppUseCase` returning an `AppPreferences`.

The same rewrite has to land in `DeeplinkModule`, `AdListServiceImpl` and `MainScreenInteractor`, plus any other file still using the `j.w.d` helpers. In `AdListServiceImpl`, `a` calls on returned singles become `checkExpressionValueIsNotNull`, not the parameter check. A few things still need a look. I need to confirm the Kotlin stdlib is on the compile classpath and that nothing else depends on the `j.w.d` classes. I also need to check the project's Kotlin version, because newer runtimes deprecate `checkParameterIsNotNull` and may throw a different exception type.

A test for each factory method should pass null for each parameter in turn. It should assert that construction is refused and that the message names that exact parameter, which catches any drift between a name and its string. With all arguments non-null, the test should assert that the method returns the expected implementation type.